The field on PieceCursor that hands out a resource's StreamReader is named `sprite`. That misleads anyone reading loading code, because the value is a byte/data reader and not a sprite. The field should carry a name that says what it holds, and every caller should use that name.

Right now SpawnerEntity.loadResources takes its StreamReader from `this.resource.sprite` to read maxScore and the other per-level slots. The setup code that acquires tile 1441836 assigns `mapData` from `resources.sprite`. The same pattern shows up in many loaders, such as ComboScene, BoardState, TimedEffect, IndexReader and CountdownTimer. All of them pull offsets, ints and objects out of this field, so the name `sprite` hides its real role.

I'm renaming the field on PieceCursor to `reader`, not adding a second accessor or alias, so only one name exists to keep track of. Because it's a plain field rename, every use has to switch in the same pass or the build fails. I still need to search for any remaining `.sprite` uses on PieceCursor, since some files aren't updated yet. Nothing changes at runtime. The same object is read at the same indices. The compile itself is the main check, and the existing level-loading behaviour should stay exactly as it is.